The presence list screen no longer fits the shared UI pieces it uses. The state view, the paging adapter and its paging interface, and the presence filters sheet now expose Kotlin-style properties and new parameter names instead of setter and getter methods, so the screen must be brought in line with them. There is also a visible bug: the screen puts itself back into the loading state every time the loading flag changes, including when loading finishes. The list should show the loading state only while loading is actually in progress, with retry, empty state, paging and filters behaving as before.

Today the fragment talks to its collaborators through method calls: `setOnRetry` on the state view, `setTotalRecords` on the adapter, `setFiltersChanged` on `PresenceFiltersFragment`, and it implements `getCanLoadMore` and `getShouldShowError` for `BasePagingAdapter.PagingInterface`. `showEmptyState` is called with `description` and `imageRes`. Those components now expose properties and renamed parameters (`subtitle`, `imageResId`), so every call site here has to follow: assign `onRetry`, `totalRecords` and `filtersChanged`, and pass the new argument names. Other screens such as the clocking, history and filter fragments are being adjusted against the same components, and I still need to check any remaining callers.

For the paging interface I override `canLoadMore` and `shouldShowError` as properties with custom getters, not initialised vals. An initialiser would read `viewModel.canLoadMore` and `viewModel.error.value` once, when the fragment is constructed. That is too early for the view model, and the value would then stay fixed, so paging and error display would stop tracking state. A getter reads the current value on every access, which matches the old method behaviour. Inside the `apply` block for the filters sheet, the `this@PresenceListFragment` qualifiers still matter because the sheet is the receiver. Assigning a lambda to the property keeps that scoping the same.

The real behaviour fix is the `isLoading` observer. It currently calls `showLoadingState()` for any emitted value, so when loading ends and `false` arrives, the screen probably goes back to its loading state right after the list or an error was shown. The order relative to the presence and error observers decides what the user ends up seeing. I am guarding it with `if (it)`, so `false` does nothing and the result handlers control what is displayed afterwards.

Tests should check four things. Emitting `false` on `isLoading` does not switch the state view to loading. `canLoadMore` and `shouldShowError` reflect view-model changes made after the fragment is created. Retry calls `loadPresence(isRefresh = false)`. `totalRecords` is set only when `totalItemsCount` is non-null.